The course sync coroutine uses `isUnlockAll()`/`isTestingMode()` and writes the stores' state fields directly, instead of going through the course store's property accessors. It also implements a raw `Function2`. It should compile cleanly against the store's accessor API and keep its current behaviour: it writes a flag only when the flag differs.

Today `invokeSuspend` reads `courseState.hasMasterKey()` and compares it with `repository.isUnlockAll()`. On a mismatch it calls `setValue` on the `unlockAll` state field directly. It handles `hasFullCourseAccess()` against `isTestingMode()` and the `testingMode` field the same way. Reaching past the store into its state objects ties this class to the store's internals. The `is`-style getters probably don't match how the store exposes these Kotlin properties. I'll switch to `getUnlockAll`/`setUnlockAll` and `getTestingMode`/`setTestingMode`. I still need to check whether those setters do anything beyond forwarding to the state's value. If they do, calling them here changes behaviour.

I'll keep the compare-then-write structure. The comment promises that neither setter runs when both flags already agree, and observers probably rely on seeing no spurious writes. I'm also typing the interface as `Function2<Object, Object, Object>`, in line with the sibling coroutines such as `CourseStateCoroutine`. A test should pin four cases: matching flags cause no setter calls, and each mismatch causes exactly one call with the new value, checked independently for both flags.